The ECG export has a scale level that should set how tall the trace and its calibration pulse are drawn, but no test checks that the exported page follows it. If the trace stopped scaling with its calibration pulse, the printed amplitude would be wrong and nothing would catch it. A test should show that doubling the scale level doubles the drawn trace height on the exported page.

ExportECG takes a scaleLevel argument along with the other page settings. The existing export tests only check that export returns at least one bitmap, so nothing ties the amplitude on the page to scaleLevel. I want a pixel-level test. It renders one page at scale 1 and one at scale 2 from the same synthetic signal, measures the height of the first trace row and asserts the ratio is about 2. Comparing the two renders avoids hard-coding pixel sizes that depend on page layout. Any constant offset does not cancel out, but the ratio is what a reader of the paper compares against the calibration pulse. Robolectric needs GraphicsMode NATIVE so the Bitmap holds real pixels.

To find the row I give two strips: the first is ecg(75, 10, null), and the second is a flat {0, 0}, so the first strip comes out red and easy to pick out. I scan rows for strongly red pixels and record the first and last red row. I stop once the gap past the last red row exceeds 5 * unitpx, so later rows are not counted. If the calibration pulse is also drawn red, it scales the same way, so the ratio still holds. Antialiasing and line thickness do not scale, so I allow a tolerance of 0.15 instead of an exact 2.0. I expect no production code to change. If the assertion fails, the scaling in ExportECG still needs a look.